The BD mobile banking send screen crashes when a user types an amount with more digits than an int can hold. A failed network call can also crash the error-logging path when the error has no message. The screen should refuse an oversized amount at the field and log failures without crashing.

Right now bdMobileBankSend only checks that amountEt is non-empty before calling Integer.parseInt. A long string of digits overflows int, and the NumberFormatException goes uncaught, so the activity dies. I'll catch that exception, set an error on amountEt reading "Max amount " plus maxAmount, and return before the password or anything else is read. A value that doesn't fit in an int is certainly above the allowed maximum, so that message is accurate. Catching the exception is simpler than trying to pre-check the digit count. I'm assuming maxAmount is already a field here, and I still need to confirm that.

Separately, in the onFailure callback, t.getMessage() can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The same pattern lives in OtherCountryBankActivity and needs the same two fixes. A test should enter something like eleven digits and check that the field shows the error with no crash and no request sent.